The list adapters use a bulk-add method with the unclear name addAll2, and every screen that fills a list calls it under that name. We want the usual addAll name instead, so that code filling adapters reads plainly and is consistent across the app.

In SignInActivity the mall and task lists both follow the same pattern: clear the adapter, call addAll2 with the result list, then set the adapter on the RecyclerView. The "2" in the name says nothing about how this differs from an ordinary add-all, so readers cannot tell whether some other bulk-add exists. I am moving every call site to addAll. The shared adapter base class, probably BaseRecyclerViewAdapter, must expose addAll with the same behaviour, so the callers' clear-then-add and page-append logic works as before. That class and any other callers across the project still need a look, so that nothing keeps calling the old name.

This is a rename only. The surrounding clearing, notifyDataSetChanged calls and page-counter handling stay as they are. A comment in MyCouponFragment that names addAll2 gets updated too. A test should pin down two things. First, clear followed by addAll replaces the items rather than duplicating them. Second, addAll on a non-empty adapter appends, which the paged lists rely on.